Hardware key events never reach Dart. A multi-handler key responder exists, but only tests construct it by hand. The activity never sends real key presses through it, so Flutter sees no keyboard input, and events Dart answers as not handled are never given back to the normal Android handling. Separately, setting content sensitivity over the sensitive-content channel never sends a reply, so the Dart caller waits forever. Key events should go to Dart first and fall back to default handling when Dart declines them. A successful sensitivity change should answer with null.

Today MainActivity builds the key-event ChannelHandler and only the test uses it. The only code that wraps its target in MultiHandler(t2.c_2(...)) is the test, which calls responder.a directly with a B.d_2 callback and reads callback.b. Real KeyEvents reaching the activity therefore skip the flutter/keyevent channel entirely. I'll build the MultiHandler once in onCreate and keep it as a field. Then I'll override dispatchKeyEvent so each event goes through keyResponder.a with a fresh B.d_2. It returns true only when callback.b == true, and otherwise defers to super.dispatchKeyEvent. Comparing with == true matters because the responder may not fill b at all. The test shows that with an event like KeyEvent(0L, "ab", 0, 0): nothing is sent and b was false, so that case has to fall through to Android. Keeping the responder in the activity, and not rebuilding it per event, stops any state it holds from being lost between a keydown and its keyup. It also gives the test one real entry point instead of internals.

The sensitivity problem sits in ChannelHandler's setContentSensitivity branch. It calls controller.setSensitivity and breaks without ever completing the result, so the call gets no reply. I'll add a success(null) on the ReplyResult after the set. The error path, which already produces the "contentSensitivityIndex 7 not known…" error, stays as it is.

The test should call activity.dispatchKeyEvent and no longer touch MultiHandler, so its import goes. The fake flutter/keyevent handler answers handled only for the first message. Then the keydown returns true, and the keyup comes back false through super, which proves the fallback. The multi-character event still sends nothing, so sent.size stays 2. For sensitivity, the set call should now yield listOf(null), and the get should still return 1.